Card plug-in pushes need to reach the user through the app's own FCM service. Today that service has Airship process each message and then runs only the app's order-status and receipt handling. The plug-in's separate FCM service is how its test drives a push. We want a message carrying the plug-in's "message" and "extras" data to be queued for the plug-in's notification job and to skip the app's receipt path. The test should exercise a real FCM delivery instead of starting the plug-in's service directly.

In P97FirebaseMessagingService.onMessageReceived, every message first goes through AirshipFirebaseMessagingService.processMessageSync, and then the app-specific branches run, starting with the ORDERSTATUSCHANGE check. Nothing there knows about the card plug-in. Its pushes were handled by GpFirebaseMessagingService, and GpPushTest starts that service with an ACTION_MESSAGING_EVENT intent. An app can usually have only one active FCM messaging service, so I want the app's service to route the plug-in's messages itself. I'm keeping Airship first so it still sees everything. Right after that, if the data map contains "extras", I parse it with JsonUtils.parse, wrap it with the "message" value in a GpPushNotification, hand it to GpNotificationJobService.enqueueWork, and return early so the order-status and receipt code never runs. Keying on the presence of "extras" is simple, but I should probably check that no other push type sends that key. I also need to check whether a malformed extras string throws from JsonUtils.parse.

The test can't start the plug-in's service any more. It sends the same message and extras through FirebaseMessagingService using the token from FirebaseInstanceId, then idles the main looper so delivery completes. The assertion stays the same. The job scheduler must have a pending job with id 83871, which shows the push was queued. The manifest entry for the plug-in's service probably needs removing as well.